The field on DialogPicturesChoose that holds whether the picture-choosing dialog can be cancelled has an unclear name, `elable`, and the setter's parameter shares it. Give both a name that says what they mean, so the class is easier to read and maintain. Dialog behaviour must stay exactly as it is.

Today DialogPicturesChoose stores the cancel flag in a package-private boolean called `elable`. setCancelable takes a parameter of the same name and assigns it to the field. When the dialog is first built, the value goes into BottomSlideDialog.setCancelable. The doc comment already says the value is read only at build time, but the name gives no hint of what it is, and it is unclear why it was spelled that way. I'll rename the field and the parameter to `cancelable`, which matches the setter and the Android dialog API. I'm doing a plain rename rather than adding a getter or reworking the logic, because the only problem is readability.

The field is package-private, so other classes in the same package might read or write `elable` directly. I still need to search the package and update any such uses, otherwise the build breaks. Behaviour does not change: the value is still applied only on the first build, so calling setCancelable after the first show still has no effect. A test can confirm that calling setCancelable(false) before the first show makes the built dialog non-cancelable, as it did before.